The signature strokes saver is typed as the opaque `wq3` in both the monthly signature section and the timesheet signature screen. Its real role as a Compose saveable Saver is hidden, so readers cannot tell how stroke state survives recreation. The saver should carry its proper, readable type everywhere it is declared or held.

Right now `TimesheetSignatureScreenKt` keeps `signatureStrokesSaver` as a `wq3`, built through `nc5.e(new gy3(7), ...$2.INSTANCE)`, and exposes it through `getSignatureStrokesSaver()`. The monthly signature section reads it into a local `wq3 strokesSaver` right before a remembered block. The signature screen does the same with `wq3 saver`. The comments say it rebuilds strokes from a flat number list and yields null for malformed data, which is what `androidx.compose.runtime.saveable.Saver` does. The unclear name is the only thing hiding that.

I'm retyping the field, the getter's return type and both locals as `Saver`, and swapping the `unnamed.wq3` import in both files. I'm not touching `nc5.e` or `gy3`. I'm only declaring the type they already produce, so behaviour shouldn't change. I still need to confirm that `nc5.e` really returns a Compose `Saver` and that no other caller expects `wq3`. A test should check that a strokes list round-trips through save and restore, and that malformed input still restores to null.